Compressing a very large or detailed image can crash the picture reducer. If the JPEG never drops under the 100 KB limit, the quality value keeps falling until compression fails. The reducer should stop at the lowest quality and return the best result.

The quality loop in PictureReducer starts options at 100. While the output is over 100 KB, it resets baos, recompresses with Bitmap.compress at the current options, and then subtracts 10. Nothing stops it once options passes zero. An image that stays above 100 KB even at quality 0 therefore drives options to -10. The next compress call then gets a negative quality, which Bitmap.compress probably rejects with an exception. The loop was only ever meant to stop on the size check, so it has no floor.

I'll add options >= 0 to the while condition rather than clamping or adding a break inside the body. That keeps the single exit point and still lets a pass at quality 0 run: after it, options becomes -10 and the loop ends. The result in baos may still be over 100 KB, which I think is acceptable as a best effort. A test should feed in a bitmap that cannot reach 100 KB and check that it returns output without throwing.